The font SDK's logging helpers for SDK init, cloud-name, named-message and SDK-event entries each add a line to fontlog.txt in the app's files directory. Every one of those lines is an empty JSON object, "{}". The real event data goes elsewhere. The file grows with every logged event and carries no information. Those calls should stop writing to the local file.

Separately, the shared line-appending helper leaves its file writer open if a write throws. It should always release the writer.

Each of logSdkInit, logCloudName, logCloudNamedMsg and logSdkEvent builds a path from context.getFilesDir() plus "/fontlog.txt". Each creates a JSONObject that is never filled: logData in logSdkInit, event in the other three. The object that does get populated is a different one, data in logSdkInit and logData elsewhere. At the end, each method passes the empty object's toString() to appendLogLine. So every call appends "{}" plus CRLF to the file. That is pointless disk writing, and the file grows without bound.

One obvious alternative is to pass the populated object to appendLogLine so the file gets real content. I'm not doing that. The populated payload is probably already handed to the cloud path (sendCloudLog sits beside these methods). Keeping a second, ever-growing local copy of every event isn't wanted. So I'm removing the path, the unused JSONObject and the appendLogLine call from all four methods, and leaving the populated objects and their JSON handling untouched.

appendLogLine itself stays. I need to check whether logUseCache or any other caller still depends on it. In it, the FileWriter is opened in append mode, and write, flush and close run in sequence. An exception from write or flush skips close and leaks the handle into the outer catch. I'll wrap write and flush in a try with close in a finally. Opening the writer stays outside that block, so a failure to open still lands in the existing catch.

A test should run SDK init and a logged event, then check that fontlog.txt gains no "{}" lines. If nothing else writes to it, the file should not be created at all.